The application start-up test is tied to the release number. It expects "32.4.0" to be stored as the recorded viewer version, so it needs editing whenever the version changes. The test should only confirm two things: start-up builds the application graph, and legacy folios are cleaned up once. It should not depend on the version string.

The test currently gets the MainApplication and asserts that the graph is not null. It checks that a SignalingHashMap can be built, which shows statics were injected. It also twice asserts that UpgradePrefs holds "32.4.0" under oldViewerVersion: once after the first start, and again after a second onCreate has removed the legacy folio. Those version assertions make the test about upgrade bookkeeping as well as start-up. The literal also couples it to whatever version the build reports. I could read the expected value from build configuration instead. But the point of this test is graph construction and the one-time cleanup, and version recording probably belongs in a test of its own, so I am dropping those checks rather than moving them around.

The remaining flow stays as it is. It waits with Await.until for cleanUpLegacyFoliosDone, then asserts that the legacy file no longer exists. Without the version checks, assertEquals is no longer used, so its import goes. I am also renaming the test so its name matches what it pins down: the graph gets built and legacy folios are cleaned up.